Camera feature flags and config values, such as APV, open gate, seamless zoom or safe-save recording limits, are read through a class whose name suggests scan event handling. That name does not match the job, so it misleads anyone reading recording, settings or voice-action code. The goal is for every caller to read these values from a clearly named, shared feature-lookup entry point, with no change in behaviour. Recording limits, codec choice, quality presets and preference visibility must come out exactly as they do today, because several call sites have to agree on the same flags.

Right now the recording session controller gets every feature decision from `ScanEventHandler.getBoolean(CameraFeature...)` and `ScanEventHandler.getInt(CameraConfigKey...)`. Those calls decide the fragmented-session safe-save limit, the seamless-zoom overheat cutoff, the low-power-mode threshold, whether APV and high bitrate apply, the HEVC choice and the hierarchical-B preset branch. The same helper is used in the advanced recording options fragment, the mode setting action and the slow motion presenter. Nothing about it concerns scan events. It is a plain lookup of device feature and config tables that happens to sit under `app.camera.feature` with a misleading name.

The fix is to send these lookups through `FeatureChecker` in the `feature` package, with the same `getBoolean` and `getInt` signatures. That way each call site only swaps its import and the class name. I am not adding a forwarding shim that leaves `ScanEventHandler` usable for feature reads, because two entry points would let callers drift apart. That matters most where two pieces of code must read the same flag. One example is the fragment, whose comment says the HEVC preference cast must match the hierarchical-B encoding rule or it throws ClassCastException. Another is the slow motion presenter, where `prepareRecordingCapture` and `stopRecording` must agree on `SUPPORT_SLOW_MOTION_AF_DURING_RECORDING`. I still need to confirm that `FeatureChecker` reads the same backing source as the current helper for every key used here. If it does not, these paired checks could split in subtle ways.

Arithmetic and comparisons stay exactly as they are. The safe-save limit is still the config value times 1000. It is skipped when that product is zero or less, and capped by any earlier duration limit when one is not -1. The overheat and low-power checks still compare `elapsedMs / 1000` to the integer config, so every tick within the matching second fires. The HEVC expression keeps its nesting: APV format forces it on, default-HEVC devices look at VIDEO_FORMAT 0 or flipped video, and other devices look at the HEVC setting, high bitrate with autofocus, or flipped video. Codec precedence stays stereo 100, then APV 9, then HEVC 5, else 2. I am only changing the receiver of the static calls, not the order or short-circuiting of any condition.

Edge cases to watch are the integer defaults. If `FeatureChecker.getInt` returns a different value than before for a missing key, for instance a non-zero fallback, the safe-save path could turn on for fragmented sessions where it is off today. The same goes for the seamless-zoom cutoff, which could start firing at a different second. A missing boolean should also keep defaulting to false. Otherwise the fragment would stop removing the log, open gate, APV and high-bitrate preferences on devices without them.

Beyond this file, every other user of `ScanEventHandler` for feature reads needs the same swap: the fragment, the mode setting action, the slow motion presenter and probably more modules. I also have to check whether `ScanEventHandler` keeps any real scan-related duties. If it only did feature lookups, it may be removable once no callers remain.

Tests should pin down behaviour, not names. For a fragmented session, the safe-save limit should appear only when the config is positive and should be capped by a smaller duration limit. The HEVC and codec results should match across the APV, default-HEVC and stereo combinations. The HEVC preference cast in the fragment should succeed both with and without hierarchical-B support. The slow motion AF trigger and reset should both run, or both be skipped, under the same flag.